When a rounded button is created without a text colour, it falls back to white. Today that white is written inline as a raw RGB literal, and a fresh array is built for every button. The fallback should read as a named shared colour, and how buttons look must not change.

In the c_RoundedButton constructor, the label gets its colour through p_setColor2. If t_textColour has length zero, it passes a new int[]{255,255,255}. That works, but the meaning of the array is left to the reader, and it allocates a new array per button. Nearby code is being cleaned up the same way: the SharedPreferences store now passes Context.MODE_PRIVATE instead of a bare 0, and MODE_PRIVATE is 0, so that call also behaves as before. I plan to use c_UIGraphics.m_COLOR_WHITE for the fallback instead of keeping a local literal. I need to confirm that it holds 255,255,255 in that order.

The risk is aliasing. Every default button would now hand the same array to p_setColor2. If c_Label keeps the reference and later changes the colour in place, every button and anything else using the constant would change too. I need to check whether p_setColor2 copies the values. If it stores the array as given, I should pass a copy. A test should create a button with an empty colour array and check that the label is white. It should then recolour one label and confirm that another default button and the constant itself stay white.